The movement code in ZigzagWavePattern's advance uses cryptic local names such as speednormal, qw, nj, mj, recoilDis and recoilUp. That makes the speed-scaling logic hard to read and review, and "recoil" does not even describe what the values do. The sibling formation patterns share the same math and the same opaque names. I want these locals renamed to say what they mean, and the comment updated to match, with no change to how ships move or rotate. The patterns should read consistently.

In advance, progress() is divided by 40 to get a speed increase. Ships are then moved sideways by direction × horizontalSpeed × (1 + that value) and down by verticalSpeed × scale × (1 + that value / 3). Rotation comes from atan2 of those same scaled steps, plus 180. The math is fine. What hurts is the naming: qw, nj and mj carry no meaning, and recoilDis and recoilUp suggest a recoil effect that doesn't exist. They are really the sideways and downward multipliers. So I'll use playTime, speedUp, fallStep, sideStep, sideBoost and fallBoost. I'll also write 40f instead of the (float) 40 cast, which gives the same value.

This is a pure rename, so every expression has to keep its exact structure. The Math.round on the new x must stay. So must the (int) truncation on the vertical step, and the use of the unscaled move1 and move2 multiplied by the boosts inside atan2. fallStep, formerly nj, is computed but never used in this method. It would be tempting to delete it, but that falls outside a behaviour-neutral rename. I keep it under the clearer name and leave it to be looked at later. The comment that mentions qw needs rewording to the new names so it doesn't refer to something that no longer exists.

The same names should go into BouncingWavePattern, SweepingPattern, SwayingPattern, RadialBurstPattern, SineFormation and BounceFormation, so the shared idiom reads the same everywhere. A test should fix ship positions and rotations after several advance calls at a few progress values, including zero. It should check that the results are identical before and after the rename.